In ApiResultInterceptor, the local variable that holds the response body's character set is named `char`. That name reads like a single character, not a charset. It should say what it holds so the body-decoding code is clearer to maintain. Behaviour must not change.

Right now the interceptor proceeds with the chain and reads the content type of the response body. It takes that type's charset, with UTF-8 as the default and also the fallback when there is no content type, and stores it in a local called `char`. It then clones the fully buffered source and decodes the clone with `readString(char)`. `char` looks like Kotlin's Char type or a single character, which misleads anyone reading how the body is decoded. Renaming it to `charset` matches what the value is. The only other place to update is the `readString` call.

Nothing else in the logic moves. The clone-then-read approach that leaves the original buffer unread for the converter stays the same. So do the early return of the untouched response when the body is not a JSON object, and the UTF-8 fallback. Because this is a pure rename, existing tests should still pass as they are. At most, a test could check that a non-UTF-8 charset in the content type is still honoured when the raw string is decoded.